In the photo editor, an option keeps its "new feature" mark even after the user has used it. Once a user taps an option such as Enhance, it should stop counting as new, so the editor does not keep pointing at features already tried.

The existing editor test taps through the panel, ending with the stamp button, and checks the EditEngine log for the order of steps. Nothing in it checks the new-feature state that EditorConfig keeps, so a used option can stay marked as new without any test failing. What I want pinned is what the user sees: after a real tap on editor_button_enhance, EditorConfig.getInstance().isNewFeature(41) returns false. I take 41 to be Enhance's feature id, which still needs a check against the config.

I am adding this to the end of the current test rather than writing a new one. The panel is already open there and the earlier taps have run, so the check covers a normal session and not a freshly reset config. The test also needs EditorConfig imported. Its package is spelled advanceditor, while the imports around it use advanceeditor, so I need to confirm that path resolves. The code that clears the flag when an option is used probably lives in the editor and needs its own change.